When the server reports no content length, or a length of zero, downloads go wrong. A zero length ends in onFailure. An unknown length of -1 produces negative progress values and never calls onFinish. Such downloads should still report 100% progress and finish normally.

Right now the read loop computes progress on every chunk as 100 * currentLength / totalLength. If totalLength is 0, that division throws ArithmeticException, which the surrounding catch probably turns into onFailure. If the length is unknown and comes back as -1, the division gives negative numbers. Since onFinish fires only when the computed progress is exactly 100, that case never completes, even though the file has been fully written. I considered clamping the value or treating the length as the bytes read so far, but that would fake percentages. I'd rather skip per-chunk progress when totalLength is not positive, and after the loop report 100 and call onFinish once.

For a positive length, the behaviour inside the loop is the same as before. One edge case still needs a look: a body that is shorter than the declared length never reaches 100, which is unchanged. Tests should cover three cases. A length of 2048 should still report 50 after 1024 bytes and finish once. A length of -1 should produce no negative progress, a single 100, and onFinish with the file path. A length of 0 should finish instead of failing.